The main activity class of the remote app is cluttered with fully qualified and redundantly prefixed references. The playback status field spells out the whole package path of its type. One catch clause names java.lang explicitly. An intent extra and the SDK version checks repeat android package prefixes. Inner classes reach outer fields through the outer-instance prefix even where a plain name would resolve. I want these references written in the short form the rest of the file already uses, with no change in behaviour, so the class is easier to read and keeps a consistent style.

Right now ErnisRemoteActivity declares its static `status` field with the fully qualified type `de.ZendeDor.Remote.daap.Status`. The sibling classes from that package, such as Library, Response, Session and Speaker, are already imported and used by simple name. The out-of-memory handler catches `java.lang.OutOfMemoryError`. The album selection code passes `android.content.Intent.EXTRA_TITLE`, although the statement just before it builds a plain `Intent`. One of the cover tasks compares against `android.os.Build.VERSION.SDK_INT`, yet a few lines later the code uses bare `Build.VERSION.SDK_INT >= 16`, which shows `Build` is already imported. The speaker adapter and the cover task read `seek_bars` and `localCover` through `ErnisRemoteActivity.this.`. None of this is wrong, but it is noisy and inconsistent.

The cleanest way to handle Status is to add an import for `de.ZendeDor.Remote.daap.Status` next to the other daap imports and declare the field as `Status`. Before I do that, I need to confirm that no other type named Status is in scope in this file. An Android or other imported class with that simple name would make the short name ambiguous or resolve to the wrong type. If anything else in the file currently uses a different Status by its simple name, the new import would silently retarget it, so that needs a look. `java.lang` is implicit, so dropping the prefix on OutOfMemoryError is purely cosmetic. The same holds for `Intent.EXTRA_TITLE` and `Build.VERSION` here, since both simple names are clearly already resolvable.

For the outer-field accesses, I only drop the `ErnisRemoteActivity.this.` qualifier on the field reads and writes. Inside an inner class, a bare name resolves to the outer field only if the inner class has no field, local or parameter with the same name. The speaker adapter and the cover AsyncTask both need checking for a member called `seek_bars` or `localCover`. I believe they have none, but I verify before changing anything. I leave `ErnisRemoteActivity.this.getResources()` and `ErnisRemoteActivity.this` in the Toast and Intent constructors alone. Inside an AsyncTask or an adapter, `this` is not a Context, so those explicit outer references are needed for correctness. The `this.inflater` accesses stay as they are.

Another approach is to sweep the whole file for every qualified reference. A targeted pass over the spots I know about keeps the change small and easy to review. I also won't touch the odd identical branches around `fastblur` in the JELLY_BEAN_MR1 check. Both arms call `ImageFilter.fastblur(coverBitmapSmall, 15)`, and tidying that belongs to a separate change, because it isn't a naming cleanup.

Edge cases are mostly about name resolution. These are static or instance fields of the outer activity, so the bare name has the same meaning, and assignments such as `localCover = BitmapFactory.decodeResource(...)` still write the outer field. The decode calls and their drawable ids, empty_cover_100x100 in the background work and empty_cover_500x500 in the post-execute step, stay exactly as they are. So do the scaled bitmap sizes and the brightness and blur values. Nothing else in the project should need to change, because the field's type is unchanged and only its spelling differs.

There is no logic to test, so the check is that the project compiles and behaves the same. The status field must still hold the daap Status type. The speaker rows should still pick small, medium or large layouts from `seek_bars`, with null or unknown values falling back to small. The cover should still load, with the placeholder when `localCover` is null, and the blurred background and widget bitmap should still appear. A quick manual run that plays a track, opens the album view and shows the speaker list is enough.